The comment-reminder popup and its sibling popups call the BasePopupWindow base class through short single-letter members (y, z, A, j, l, e, f, t, and a field d). It is unclear what these do, and they do not match the library's named API. I want these popups written against the library's named methods for outside-dismiss and outside-touch behaviour, show, back-press, content creation, view binding, dismiss and context access. They should also use the project's current network-availability helper. Their behaviour must stay the same: the same events logged, the same offline toast, and dismissal on every click.

Today the constructor turns off outside dismiss and outside touch through y(false) and z(false). A() and j() wrap the base show and back-press to log "show_comment" and "cancel_comment". The overridden l() inflates pop_comment_reminder through e(). onClick calls f() first, then checks the network with the field d before it shows "无法连接到网络" and returns. t() binds the two TextViews and their listeners. I will map each of these onto the library's named API: setOutSideDismiss, setOutSideTouchable, showPopupWindow, onBackPressed, createPopupById, dismiss, onViewCreated and getContext().

The content view is the delicate part. In the named API, onCreateContentView is not an override the base class calls for me. It becomes a plain method, and the constructor has to call setContentView(onCreateContentView()) itself after the outside settings. I still need to check in the library that setContentView is what triggers onViewCreated. Otherwise goCommentView stays null and the reference comparison in onClick never matches. The network helper moves from AppDeviceUtils to the project's current utility, and every use of d becomes getContext(). The constructor comment that names y and z needs updating. The comments in onClick still refer to f(), which now means dismiss().

The same migration applies to the star, Oppo and detail-prompt popups. Their show and dismiss animators also move onto the library's alpha-based AnimatorBuilder, and the Lottie call becomes playAnimation. A test should pin down several things. Showing logs "show_comment" once per show. Back press logs "cancel_comment" and returns the base result unchanged. Any click dismisses the popup before the network check. An offline tap on the comment button shows the toast and skips the rest of that branch. A tap on the "later" view dismisses with no extra work.